Several hosted test classes each carry their own way of starting a new game and getting through the menu, story pages and first-time popups, and these copies have drifted apart. Tests should share one reliable path into flight, so that a change to the opening flow needs fixing in only one place.

In WorldJobsTest, newGame() starts the game, waits for MainMenuState and taps New Game. For each of the two NewGameStoryState pages it waits for "<Tap to continue>" and taps. Then it dismisses three popups, asserting that g.Scene.Chain is non-null before each tap and null afterwards. StoryJobsTest has a looser copy that sends raw down events and makes no assertions. PlanetJobsTest taps in a loop until GalacticGameState appears. So there are three ways of doing one thing, and only this one checks that the popups really close.

I'm moving the strict version into GameHost as a public static, because GameHost already owns start, framesUntil, tap and frames. The text wait can't use this class's until helper there, so GameHost gets an inline loop of up to 1200 frames checking show(). It also needs the JUnit Assert import for the Chain checks. Then I delete this copy and the one in StoryJobsTest, and point PlanetJobsTest and StoryRulesTest at GameHost.newGame(). Any other callers of WorldJobsTest.newGame() in this class probably still need checking so they resolve to the shared one.